The register and login click handlers and the register callback copy their `action` and `dialog` fields into local variables of the same name, and they carry a leftover `requestParams2` name. This makes them noisy and harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In `RegisterDialogClickConsumer.accept`, the method starts by copying `this.action` and `this.dialog` into locals with the same names, then switches on the local. The locals shadow the fields. They add nothing, because both fields are only read here. The registration branch also builds its params into `requestParams2`, a suffix that hints at a sibling that isn't there. The same pattern shows up in `LoginDialogClickConsumer` and in both methods of `RegisterCallback`, which also pulls `dialog.viewModel` into a local `AuthViewModel` just to hand it to `CountdownObserver`.

I'll drop the shadowing locals so the switch and the branches read the fields directly. I'll rename `requestParams2` to `requestParams`, and in the callback pass `dialog.viewModel` inline and remove the now-unused `AuthViewModel` import. I'm not adding a helper or restructuring the switches. Behaviour should stay identical, since the fields are read the same way either way, assuming nothing reassigns them mid-call, which is probably true but worth confirming. A test should pin down that each action case still fires the same request and callback as before.